The two tab fields in BusinessManageFgm are called mTvFace and mTvOut, but they are bound to tv_booking and tv_booked and stand for the shop tab and the consumer tab. The names mislead anyone reading the fragment or its tests. They should be renamed to match what the tabs show, with behaviour unchanged and the tests still passing.

BusinessManageFgm keeps two annotated CTextView fields for its tabs: mTvFace on R.id.tv_booking and mTvOut on R.id.tv_booked. The page-change handler, resetTabStyles, and the initial highlight after the ViewPager is set up all use them, and onViewClick probably dispatches on them as well. The names say nothing about which tab is which, so I am renaming them to mTvShop (tab 0) and mTvConsumer (tab 1). The view ids stay as they are, so the layout is not involved. While I am in the export path I will also inline the throwaway f1 local in onGranted into a direct cast of adapter.getFragment(currentTab) to InviteListFgm. That is a pure tidy-up.

The fields are public lateinit properties that BusinessTest reads directly, so the test has to move with the rename. theTabsSwitchThePagesAndFollowASwipe should still pin down three things: the shop tab is selected at start, clicking the consumer tab moves mVp to item 1 and swaps selection, and a fake drag back returns to item 0 and restores the shop highlight. The export test clicks the consumer tab before export, so it needs the new name too. I still need to search the project for any other references to the old names.